The downloads screen's message handler acts on bare integer codes (3 for a chapter update, 5 for a changed chapter list), and the other screens that receive service notifications do the same. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. The handlers should refer to shared, named message codes so that every screen reacts to the same events in the same way.

Today the CNotify handler in ActivityDownloads compares msg.what with 3 to refresh one chapter in its adapter, and with 5 to reload the downloading list from DBCapitulo. ActivityChapter, ActivityViewManga and FragmentFavorites each switch on numbers from the same set (1 through 5) independently. These numbers are probably a protocol with whatever posts the messages, but nothing in the receivers names or checks them. Rather than declaring private constants in each activity, which would spread the duplication further, I want one shared set of codes, held in a small utility class in control.utils, that every screen imports.

In this file that means importing HandlerUtil and swapping 3 for CHAPTER_UPDATING and 5 for LIST_CHAPTER_CHANGED, with no change to what either branch does. The key edge case is that the constants must equal the old literals exactly, or messages from senders still using raw numbers will be ignored without any sign. The senders still need a look so they can use the same names. A test should post a message with each code to the handler and confirm that the adapter is refreshed or reloaded as it is now.